When an entrance SVGA effect fails to decode, whether it comes from a downloaded file or from the bundled assets, the effect panel stays open and empty on screen. The same happens when the controller is torn down while the panel is showing. The panel should close in both cases so nothing is left over the live view.

Today the release path checks whether `svgaPanel` is showing and its image view is animating. If so, it stops the animation, then sets `svgaPanel` to null. It never dismisses the panel, so a panel that is showing stays on screen with nothing holding a reference to it. The two `onError` callbacks, one for `decodeFromInputStream` and one for `decodeFromAssets`, are empty. A decode failure therefore leaves whatever panel was prepared for the effect still up.

My fix has two parts. In release, after stopping the animation, I call `dismissPanel()` whenever `isShowing()` is true, and only then null the field. In each `onError`, I null-check `svgaPanel`, dismiss it, and clear it. I reuse the existing `dismissPanel()` instead of hiding views by hand, so teardown stays on one path. One thing I still need to check is which thread these parser callbacks arrive on, since dismissing a panel probably has to happen on the UI thread.

A test should decode a corrupt file and a missing asset and confirm the panel is gone afterwards. It should also release the controller while the panel is showing and confirm the panel is dismissed.